Our Robolectric test harness can launch the app and follow it from one screen to the next, but a test cannot yet act the way a user does. It cannot fill in a field by the label the user sees, and it cannot press a button by its text. We want tests to drive flows such as signing up from the landing screen using only visible wording, so they read like user journeys and do not depend on view IDs.

The test helper object today can launch the app, settle the main looper, follow to whatever activity comes next and take screenshots. It has nothing for interacting with a screen. I want a lookup on Activity that walks the whole view tree from the window's decorView and returns the first shown TextView whose text or hint matches the given words, ignoring case, since button styles may capitalise labels. Material TextInputLayout complicates this: the hint lives on the layout rather than on the inner EditText, so a match there has to return its editText. A lazy recursive Sequence over ViewGroup children keeps this simple. Filtering on isShown avoids matching views hidden on earlier steps or views tucked inside collapsed containers.

Typing then becomes a find plus setText, and tapping becomes performClick followed by the existing follow, so a test can chain from one screen to the next. If nothing matches, firstNotNullOf throws, which gives a clear failure. A sign-up test should go from Get Started through email, password and name to Sign Up, then assert that the user is logged in, that the stored first name is set, and that the next screen is PhoneNumberActivity.